The match simulator no longer builds against the current timeline event model. The event class is now a Java class. Kotlin named arguments and defaulted parameters cannot be used with its constructors. The running-score outcome on an event is now exposed as `resultAtm`. A decision's offensive/defensive flag is read as `actionType`. Until the simulator follows these names, match simulation does not compile. Goals, chances, pre-decisions and substitutions must come out exactly as they do today: same types, minutes, sides, attached decisions and notes, and the same substitution weighting by current result.

The simulator builds its timeline in several places. `addGoalEvents` creates plain goals from the pool of minutes. The simulator then adds a matching scoringChance for every goal that has no decision. Decided goals get a homeSide or awaySide goal that carries the `MatchEvent`. Each decided goal is then paired with a preDecision and an unknown event that share a minute and a note. All of these use Kotlin named arguments (`type =`, `minute =`, `side =`, `decision =`, `note =`) and rely on defaults for anything left out. Later, `fillPlayers` stores the outcome so far in `event.result` and uses it to index `substitutionWeights` and `substitutedOffWeights`. It also reads `decision.action` to choose between the offensive and defensive branches.

The event type is now a Java class with private fields and getters: `getResultAtm`, `getDecision`, `getNote`, `getPriority` and so on. Named arguments do not work on Java constructors, and neither do Kotlin default values. So every construction site has to pass its arguments by position. The property is `resultAtm`, not `result`. The decision's flag is probably reached through a `getActionType` getter, which Kotlin reads as `actionType`. The comparator in the commentary code has already moved to this class and now breaks ties with `priority`. That part is consistent with what I am doing here.

I will keep the argument order type, minute, side for the three-argument calls. For the longer calls I will use type, minute, side, decision, note. Plain goals and scoring chances use the short form. Decided goals use the long form with `null` for the note, because the old code left the note at its default. I am assuming the Java class has a three-argument constructor and a five-argument one but no four-argument one, so I pass the `null` explicitly rather than drop it. That needs a check against the class's actual constructors. I could add Kotlin factory helpers with named parameters to keep call sites readable, but that adds a layer for a handful of calls. Positional calls are short and the types mostly separate the slots. A MatchEvent cannot go where a String note belongs, and an int minute cannot go where a Side belongs, so most mistakes in order would fail to compile.

The edge cases are about meaning, not syntax. The preDecision still takes homeSide for substitution decisions and the goal's side otherwise. The unknown event is still always on homeSide. Both keep the same decision and note. `resultAtm` still has to be written before the substitution branch reads it, because the weight tables are looked up with `!!`. A missing key would throw. The `actionType` checks must keep the same sense: anything not offensive swaps forwards for defenders on both the pitch and the bench. Only an offensive decision repeats the scorer on the matching unknown event.

Other code still needs a look. Anything else that reads `result` or `action` on these objects, or uses the old named-argument constructors, will need the same renames. That probably includes the UI that shows results and the commentary builders. I should also confirm that the remaining property writes in the simulator compile against the Java class. Examples are `opponentSlot?.decision = matchEvent` and `matchingEvent.primaryPlayer = primary`. They need setters there.

A test should simulate a match with a fixed random seed and a known set of decisions. It should then check that every goal without a decision has a scoringChance at the same minute and side. Each decided goal should carry its decision and a null note. Each preDecision and unknown pair should share a minute, decision and note, with the sides as described above. A second test should set the score so that `resultAtm` comes out as each outcome. It should then check that the substitution picks are drawn from the weight table for that result, and that a non-offensive decision takes off a defender instead of a forward.